Default-coloring callers in the UI code still go through the `getDefaultColoring2` helper, a name that looks like a leftover and differs from the `getDefaultColoring` name the application now uses. The shimmer view holder's `bind` default, and other callers, should resolve the default coloring under the single canonical name.

Right now `ShimmerViewHolder.bind` takes an optional `AppColoring`. When the caller omits it, the default comes from `getDefaultColoring2(getViewHolderContext(this))`. Elsewhere the application is moving to `getDefaultColoring()`, a function backed by the coloring manager. I'll point this holder at the utils function `getDefaultColoring` with the same context argument, so the fallback keeps going through the view holder's context. The body of `bind` doesn't change: it still starts the shimmer and hides the separator when `k()` is 0.

The other option is to keep a `getDefaultColoring2` alias around. That would leave two names for one concept, so I'm renaming at the call sites instead. Several other callers need the same rename, probably all of them: `SuggestionAdapter`, `EventTabsAdapter`, the onboarding activity and the FAB menu button. The utils function itself probably needs renaming as well, and I still need to check it. For a test, I'd confirm that calling `bind()` with no arguments picks up the app's default coloring, and that the separator is visible only for positions above 0.